The trip database helper is full of statements that build a string with a StringBuilder, call toString on it, and throw the result away. They cover things like "RESULT", "CALLED:", "DB SAVE:" and "LIST SIZE:". None of them is ever logged or used. They clutter every save, update and query method, cost allocations on hot paths, and make readers wonder whether logging was lost somewhere. I want these dead expressions gone, along with a redundant cast in the average-speed calculation. Every method should behave exactly as it does now: the same queries, the same bound values, the same return values.

Right now the database helper builds throwaway strings all over the place. updateJson, addDescription, the receipt update methods, saveData, the between-dates trip listing, the workdata update, the user create and update methods, deleteTransaction and insertTransaction each contain at least one `new StringBuilder().append(...).toString()` whose result is never assigned, passed or logged. They look like debug logging whose call was stripped and whose argument expression was left behind. Each one allocates a builder and a string, which is pure overhead. Some of them concatenate whole JSON payloads, such as pjson, jsonData and receiptJson, so the wasted work grows with the payload. They also hurt readability: a reader sees "RESULT" next to the update and assumes the result is being reported somewhere.

The main point is that removing them has no effect on behaviour. toString on a StringBuilder has no side effects we rely on, and the appended operands are plain reads. Most are local variables or getters like user.getIdentid(), user.getUsername(), w.getDate() and trips.size(). I still need to confirm that those getters are simple accessors. If any getter had side effects, dropping the call would matter, but for model accessors that is very unlikely. The one subtle case is a null operand. StringBuilder.append with a null object appends "null" rather than throwing, so no removed line could have thrown, and removing them cannot change exception flow inside the try blocks of addDescription or updateReceiptSumUp either.

I considered the alternative the code seems to invite: turning each one back into a real MyLog.d call, since MyLog.d("Database", ...) is already used nearby in saveData. I'm not doing that. It would start writing receipt JSON and user identifiers to the log, which nobody has asked for. The task is cleanup, not new logging. Where logging already exists, such as the Log.e calls in the catch blocks and the MyLog.d lines in saveData, it stays as it is.

In saveData, `(double) (av_speed * 1000) / tripsec` has a pointless cast, because av_speed is already a double, so the product is a double and the division with the int tripsec is floating point either way. Dropping the cast leaves the value identical. The existing infinity and NaN guard still covers tripsec being 0, since a positive av_speed divided by zero gives Infinity. The comment's example of 5 * 1000 / 600 still holds.

Beyond this file, the GPS service has a similar orphan, a bare `e.toString();` inside an empty catch in the fee calculation path. That goes too. The catch stays empty, so exceptions there are still swallowed exactly as before. I'm not touching that behaviour here.

A test should show that nothing observable moved. For updateJson it should confirm that pjson is stored in the JSON column of the row matching data. The receipt update methods should return the same updated-row count, including 0 for an unknown id. saveData should produce the same average-speed value for a case like 5 and 600. The user create and update methods should return the same booleans. insertTransaction and deleteTransaction should still add and remove the queued row. A quick scan for leftover discarded StringBuilder expressions in the file would confirm the cleanup is complete.